The photo editor screen no longer builds against the current image-processing library and utility code. It still imports a filter adapter from an old package, implements listener interfaces and callbacks under names that no longer exist, and calls preview, filter-lookup, sticker and export methods that have been renamed or reshaped. Please bring the editor in line with the library so it compiles again. The filter strip, filter selection, sticker picking and saving should all work as before. The editor is the main way users adjust and save a photo, so it cannot stay broken.

Right now the activity imports FilterAdapter from a top-level filter package and implements FilterAdapter.OnFilterSelectedListener and StickerAdapter.OnStickerSelectedListener. Its callbacks are onFilterSelected and onStickerSelected(Sticker). It builds previews with FilterManager.createPreviews and refreshes the adapter through setFilters. The library has moved on from all of this. The adapter now lives in lib.image.processing.filter and holds FilterItem objects. Its listener interface is onFilterItemClickListener, with a lowercase leading letter, and the refresh method is setFilterDatas. The surrounding code also now goes through util.ImageUtils and util.ImageCache. So the activity is simply out of step with its dependencies, and the fix is to follow the library's current names rather than add shims back into it.

For filters, I switch the import to the library adapter, implement onFilterItemClicked, and fetch previews with getPreviews both at panel setup and when showFilterPanelOnCrop rebuilds from the cropped bitmap. Filter lookup no longer accepts a list position directly. FilterManager's getFilter takes a type, so I map the clicked position through getTypeAt(this, position) first. Position 0 keeps its special meaning: it still calls restoreOriginalImage, and only the other positions go through the type lookup and applyFilter on the full bitmap. Two things need a careful look here. First, getTypeAt has to use the same ordering as the preview list, or a tap will apply a different filter from the thumbnail shown. Second, the adapter keeps its selected position across setFilterDatas. If a rebuilt list comes back shorter, the highlight can point past the end.

For stickers, the listener becomes OnStickerItemClickListener and the callback becomes onStickerContentItemClicked, which receives a StickerAdapterData. That type carries a drawable resource, not an index. I pass getImageResource() into cropView.setStickerIndex. The method name now reads oddly because it receives a resource id, but as far as I can tell the crop view treats the value as a drawable and adds a new sticker. I'll update the comment to say so. I still want to confirm that setStickerIndex really expects a resource id now, because a mismatch here would compile silently and show the wrong sticker or none at all.

For saving, exportBitmap is gone and the replacement is cropFixedSizeSquareImage. I still pass it getSaveDpi, which reads the "savadpi" extra with a default of 480. My understanding is that the result keeps the crop frame's pixel size, so I'm rewriting the comment not to claim the image is exported at that DPI. It would be wrong to leave a comment promising behaviour the method doesn't give. The save flow otherwise stays the same: show progress, save through ImageUtils with the epoch-millis file name, and finish in onSaved.

The activity already implements ImageUtils.SaveTask.OnSaveListener, which matches what CropActivity now implements, so that part needs no change. Other screens that used the old filter package or the old sticker and filter names probably need the same treatment. I'll search for remaining references to createPreviews, setFilters, onFilterSelected and Sticker.getIndex.

Testing should confirm that tapping the filter at position N applies the filter of the type getTypeAt reports for N, and that position 0 restores the unfiltered image. Previews should rebuild from the cropped bitmap when the filter panel opens after a crop. Tapping a sticker should add the tapped drawable. Saving should still write a file and return its Uri before the activity finishes.